The Robolectric screen tests each carry their own copy of the same two helpers. One walks from the control screen through the settings item of the bottom navigation bar to a numbered settings tile. The other hands a finished set screen's result back to the list screen that launched it. AutomationsTest, UsersTest, ZonesTest and OutputsTest repeat this code nearly line for line under different names (returnTo, back). That makes the tests noisy and easy to let drift apart. The tests should share one way of opening a settings tile and one way of returning a result, while behaving exactly as they do now.

In AutomationsTest, openAutomations picks a device and selects R.id.settingicon on the BottomNavigationView, then idles. It waits for SettingX5Activity, taps row 5 of R.id.settingrecView, and waits for MainAutoControlActivity. The private returnTo asserts that the set activity is finishing. It then uses shadowOf(list).receiveResult with the set activity's intent, result code and result intent, and idles. UsersTest, ZonesTest and OutputsTest have the same code, apart from the tile position and the helper name. The duplication exists only because ScreenTestBase does not yet offer these steps.

I plan to move both pieces into ScreenTestBase. openSettingsTile will take the control activity, a tile position and the expected activity class. returnResult will take the list and set activities. Each test keeps its own thin opener, openAutomations, openUsers or openTile, because those openers also pick the device, the phone number and the setup flag, and in UsersTest and OutputsTest they clear SmsLog.sent. Only the navigation step moves. I prefer this to a single base helper that also installs the device, because the devices and pre-steps differ from file to file. Every call to returnTo or back becomes returnResult, including the delete path that finishes after a dialog click. Afterwards the BottomNavigationView import and the static imports of assertTrue and shadowOf are probably unused in AutomationsTest, so I drop them. ZonesTest still calls assertTrue on the disable switch, so I need to check which imports each file still needs.

The shared returnResult must keep the isFinishing assertion. Without it, a save that never finishes would deliver a stale result and the failure would show up somewhere else. The moved helpers should not change behaviour. The existing assertions, such as automation rows being shown and item counts growing by one after an add, should still pass unchanged, and that is the check that the refactor is correct.